The item hooks on Slot and all its subclasses take a parameter typed ByteBuffer2. That name says nothing about what these hooks act on. The object receives clan-level values: text, offsets, delays, booleans, int pairs, strings and bytes. The type should be known as ClanSettings everywhere the hooks appear, including the Slot documentation. Readers of the option classes such as PairNode should see what the hooks actually modify. The work is a rename only. Each hook must keep writing exactly the same values as before.

Slot declares five abstract item hooks: drawItem (which also takes an int), enterItem, exitItem, selectItem and hoverItem. All of them take a ByteBuffer2. In PairNode each hook calls the static ByteBuffer2.writeIntPair with the decoded valueA and valueB and a per-hook byte constant. Other subclasses do similar work on the same object. LabelConfig assigns buffer.text, ByteOption calls writeByte, and the remaining option classes call writeInt, writeBoolean, writeString, setOffset or setDelay. Taken together, that looks like a settings holder rather than a byte buffer, so the current name probably misleads.

The change is a type rename. Introducing an alias or a wrapper type would leave two names for one concept. In PairNode I change all five parameter types and every static call site from ByteBuffer2.writeIntPair to ClanSettings.writeIntPair. I keep the multiplier constants -494510753 and -339511271, the byte arguments (-117, 29, 23, -20, -28), and the drawItem catch that wraps with "gc.aw(". Slot's abstract signatures and its doc comment, which mentions ByteBuffer2, change at the same time. Every subclass has to move in step, or the overrides stop matching. The layer hooks keep taking PacketBuffer.

A leftover reference to ByteBuffer2 anywhere, including other callers of writeIntPair, is the most likely mistake. Those still need a search. A compile of the whole project pins this down. Beyond that, a test should apply each hook to a ClanSettings instance and assert that it ends in the same state as it did before the rename. That covers the pair values for PairNode and the text for LabelConfig.